In the BGP peer-group spec translator, the results of decoding the IPv4 and IPv6 unicast peer-group AF carry explicit casts to PeerGroupAF. The casts add noise, hide whether the decode API is actually typed, and may trigger redundant-cast warnings. The code should read cleanly, with the decoded value assigned directly and the compiler checking the type. Runtime behaviour must not change.

Right now both the IPv4 and IPv6 paths create a translator (QAsnBgpPgIpv4Unicast2PeerGroupAFTranslator or its IPv6 counterpart) and call decode on asn.poPgIpv4Unicast or asn.poPgIpv6Unicast with the context. They then cast the result to PeerGroupAF. After that, a non-null result is linked to bgpVrfAF through TranslatorUtil.setChild2Parent, and poOperMask is checked. The cast only makes sense if decode returns a wider type. Along with the other files changing, the translators' decode is probably becoming generic or gaining a covariant PeerGroupAF return type, so the cast is now redundant.

I'll simply drop both casts and leave everything else alone: the null check, setting the parent, the poOperMask == 1 handling, and the context property set before decoding. I could keep the casts as defensive code, but that would leave the unchecked narrowing in place and hide type errors that the compiler can now catch. I still need to confirm that both translator classes really declare PeerGroupAF as their output type. If they don't, this won't compile. I also want to check any other callers that cast the same way. No new tests are needed, since behaviour is unchanged. Running the existing decode tests for the IPv4 and IPv6 peer-group cases, including a null decode result, should show the same outcome as before.